When the multi-AP configuration wizard pushes an ACL to several access points, a target whose current ACL table size is smaller than the wizard's list does not receive the list. Every selected AP should end up with the full ACL and the wizard's table size.

In the loop over the target access points, each `AccessPoint` has its selected params cleared, and then the wizard's data is copied in. Only afterwards, inside the `selectedAcl` block next to `addToSelectedParams(22)`, is `setACLTableSize(m_aclTableSize)` called. The copy of the ACL list probably checks the list against the AP's current table size and refuses one that is longer. So an AP still at a smaller size silently keeps its old ACL, even though it then gets the new size and parameter 22 is marked for sending.

The fix is ordering. I'll set the table size right after `clearSelectedParams()`, still only when `selectedAcl` is true, so the size is in place before any copy. Marking parameter 22 stays where it is. I'd rather not loosen the length check in the copy, since it presumably protects the real table limits. A test should use an AP whose table size is below `m_aclTableSize`, with a wizard list longer than that old size. After the apply, the AP should hold every entry, its size should equal `m_aclTableSize`, and parameter 22 should be selected. When ACL is not selected, the AP's table size should stay unchanged.